A proxy port stored with surrounding spaces, such as " 8080 ", makes the proxy settings fail to load instead of showing 8080. The proxy server field also does not get focus when the dialog opens, and disposing the proxy object leaves its dialog alive.

When the proxy variable map is applied, the code checks whether `proxyPortStr` is non-blank after trimming. It then parses the raw `mProxyVarMap.get("PROXY_PORT")` value without trimming it. For " 8080 " the check passes and `Integer.parseInt` throws, which contradicts the comment there. Since `proxyPortStr` is probably the same map value, I will parse `proxyPortStr.trim()` directly, so the check and the parse read the same string. Empty or blank input still falls back to 80. A test should set PROXY_PORT to " 8080 " through `setProxyVarMap` and assert that `getProxyPort()` returns 8080. It needs a display.

In the show method, `s_proxyServer.requestFocus()` runs after `proxyDialog.setVisible(true)`. If the dialog is modal, which is likely, that call only runs once the dialog has closed. I will request focus before showing it, though whether a pre-visible request takes effect on every platform still needs a check. `dispose()` is empty, so the dialog's resources are never released. It should dispose `proxyDialog`, guarded against null because the dialog may never have been built.